The order-screen test helper is hardwired to product ZZI69, and it adds the item by invoking private methods reflectively. The tests should enter items the way a user does, by typing a code and leaving the field. This lets a test add several distinct products, so multi-item orders get exercised.

Today scvAdicionaItem in Sessao looks up ZZI69 itself. It then calls controleAb50itemFocusLost and recalcularItens on SCV3001 through reflection and writes quantity and price into row 0. That skips the real input path, and it can only add one fixed product. SCV3001 is changing so that leaving an item field loads the item, replacing the Enter key listener, and a Recalcular Itens button is now wired up. So I am rewriting the helper to take the product code. It types the code, moves focus away, waits for one more row than before, writes into that new row, and presses btnRecalcularItens. That is better than keeping the reflection and just parameterising the code.

Because of the new signature, every caller has to pass a code. SRF0201Test's two calls just pass "ZZI69", so they keep their current single-item behaviour, and their assertions stay as they are. SCV3001Test gets a second product and checks that both rows are saved in order.